When a request on the network component that the auth component is built on gets a 401, nothing in the auth feature reacts. The session should be restored, or else revoked. That reaction has to be in place as soon as the auth component exists, not only once some screen happens to need it.

Right now AuthComponent.create builds DaggerAuthComponent from the app, EPGU network and navigation components and returns it. Nothing wires the network component's AuthErrorAction hooks to auth state. I plan to add a provider in AuthModule that builds a session controller from AuthPrefs, AuthRepository, the network component's AuthErrorAction, AuthCoordinator and Session. The component will hold it through DoubleCheck, so there is one controller per component, and an accessor sessionController() will expose it. EpguNetworkApi probably has to expose provideErrorAuthAction().

Dagger builds scoped providers lazily. Nobody injects the controller today, so it would never be built and its hooks would never be set. That is why create calls sessionController() on the new component right away. Injecting it into some fragment is the other option, but then the hooks would depend on which screen opens first. A test should check that building the component alone sets the AuthErrorAction hooks, and that a second get returns the same instance.